MainTest has two helpers that each write the same inline batch XML into the temp directory. One passes the file to Main.run, and the other reads it into a BatchNode through BatchIO. Keep one place that builds the batch file and have every test use it. Then the XML wrapper and file name can't drift apart between the run-based tests and the engine-control test.

Right now `run` writes "batch.xml" with the `<batch name='batch'>` wrapper around the scripts and hands `batch.toFile()` to `Main.run`. `batch` writes the same content again and returns `BatchIO.readBatch(new File(batch.toString()))` as a fully qualified `com.cytador.simulation.batch.BatchNode`. That second path goes from Path to String to File for no reason. So the two helpers hold the same XML literal, and only the pause/step test uses the parsed node.

I plan to keep a single helper, `batchFile(String scripts)`, that writes the file and returns a File. `run` passes that File to `Main.run`. The engine test calls `BatchIO.readBatch(batchFile(script(Stepped.class)))` inline before building `Main`. I considered keeping a node-returning helper that wraps `batchFile`, but only one test needs a node, so having the parse visible at that call site reads better than another helper.

Both helpers already write to the same file name in `dir`, so behaviour stays the same. Each test still gets one file. Once this is done, the `Path` import and possibly the `File`/`BatchNode` references need checking, and any import left unused should be removed. No new assertions are needed. The existing tests, especially `engineIsPausedSingleSteppedResumedAndStopped` and the run-based ones, should pass unchanged.